The scroll callback on ProductRecyclerView names its second argument dx, which reads like a horizontal scroll delta. The product pager's parallax treats it as a vertical scroll position. The misleading name invites misuse by anyone writing or maintaining listeners. The name should say what the value actually means.

ProductScrollListener.onScrolled finds the view at position 0 through the LinearLayoutManager. It looks up the pager container inside that view and sets its translationY to the second argument divided by 3. A value that drives vertical translation is almost certainly a vertical scroll offset, not a horizontal delta. The dispatching code in ProductRecyclerView still needs a look to confirm what it actually passes. So the name dx is wrong for how the value is used. I want to rename it to scrollY rather than add a new method or change any arithmetic, because the behaviour is fine and only the contract is unclear.

The rename has to be made in the ScrollListener interface and in both implementations, ProductScrollListener and ProductPageScrollListener. The latter ignores this argument and passes dy to onPageSelected. The dy parameter keeps its name. Since nothing changes at runtime, a test only needs to pin down that the pager's translationY equals the passed scrollY divided by 3.